A sessions configuration file (Session.xml) cannot be turned into database sessions today. There is no way to build a plain database session without first having a project, and a session keeps no record of the login, project class name or project file path it was configured with. Reading sessions from XML into a SessionManager, and writing them back out, needs exactly that.

Right now the database session class's no-argument constructor is protected, beside a public constructor that takes a project. That suits subclasses that go through the project constructor, but a reader that builds sessions from XML descriptors has to create an empty session first and fill it in afterwards. Even when it can create one, the session has nowhere to keep what the configuration said about it: the deployment login, the project class name, or the project file path. Without those, a manager read from XML loses that information, and it cannot be written back the same way. The new XML-mapping tests probably depend on this, since they set a project class name on a server session.

I'll make the no-argument constructor public and add three plain fields with getters and setters. I'm adding bare properties, not resolving the project eagerly, so a mapping framework can populate them in any order. The configuration reader then loads the project itself. Because these fields are separate from the live project and login, setting them changes nothing about login or logout, which still go through the accessor. A test should round-trip these values through the XML project and confirm they come back unchanged.